Three tests in RecordActivityTest each finish a recording the same way. The solo play-back take, the join take and the chorus take all tap the screen's complete button, wait for the screen to finish, check that the next started activity is PublishActivity, and read the RecordMusicInfo out of PublishActivity.PARAM_SOUND. Each test copies these steps, so any change to how a finished take reaches publishing has to be made three times. That copying also hides what each test is really checking. The hand-off should be written once, shared by all three tests, and checked exactly as strictly as it is now.

Right now three tests in RecordActivityTest end with the same block. The first drives `record` through playback, the second drives `join`, and the third drives `chorus`. Each calls `performClick()` on its `completeButton` and waits with `SignedInApp.await(x::isFinishing)`. It then takes `shadowOf(x).getNextStartedActivity()`, asserts that the component class name is `PublishActivity`, and gets the `RecordMusicInfo` through `getParcelableExtra(PublishActivity.PARAM_SOUND)`. Only the activity variable changes from one copy to the next. What the tests actually differ on comes after this block: the song id and duration, the model number and name, and the decoded mix.

I plan to move that block into a private static helper that accepts the screen and its complete button and returns the take. The caller passes the screen as a plain `android.app.Activity`, since the helper only uses `isFinishing` and the Robolectric shadow's `getNextStartedActivity`. That lets one helper serve every screen type used here and means I don't need to know how they relate in the class hierarchy. The button is passed as a `View`. I could have the helper read `completeButton` itself, but that would require the field to live on a shared supertype, and I haven't checked whether it does. Passing the button in avoids the question. This requires importing `android.app.Activity`. `SignedInApp.await` may throw `InterruptedException`, so the helper declares that exception, as the test methods probably already do.

The `PublishActivity` assertion has to stay inside the helper. If it were dropped, a wrong hand-off would come back as a null take or a parse failure and the real cause would be hidden. The helper must also keep the original order: click, wait for finishing, and only then read the started intent. If the intent is read before finishing, the test could see nothing or the wrong activity.

The setup each test does before completing stays where it is. The join and chorus tests still wait for `completeButton` to become `VISIBLE` before calling the helper, and the solo test still checks `isPlaying()` after tapping `playProgressView`. Those waits are specific to each test and don't belong in the shared helper. The helper's contract is only the hand-off: tap, finish, PublishActivity, and the parcelled take.

This doesn't add new coverage. The three tests keep asserting the same things as before: `songId` 31 and a duration of at least 4, `model` 2 and "Moon River" for the join take, and `model` 3 and "Moon River" for the chorus take, plus the decoded-audio checks. If all three tests still pass after the change, the refactor kept their behaviour.